VTBStringUtils.lastName is used across the app to get a file's extension, such as ".wav", ".gif" or ".mp4". The name doesn't say that, so rename and format-check call sites are hard to read. Callers should use a clearly named extension helper, and behaviour must not change.

In HistoryAdapter.convert, lastName on the video name decides the icon. An exact, case-sensitive ".wav" match shows the music icon. Anything else loads an image from the path. The same helper builds new file names in the rename dialogs of DetailActivity, OneMainFragment and TwoMainFragment. It fills the format fields in DenoiseActivity and TranscodActivity, and it picks the gif branch in VideoPlayActivity. Every caller treats the result as a dotted extension, so the name "lastName" misleads readers. It sounds like the last path segment or a surname.

I'm renaming it to getExtension and updating every call site and the comments that mention lastName. I'm not adding a second method or alias, so nothing keeps pointing at the old name. The comparisons stay as they are, including case sensitivity and the leading dot that TranscodActivity strips with replace. More callers probably exist in files I haven't looked at yet, so I'll search the whole project for the old name. A test should pin down the dotted, case-preserving return, for example that "a.wav" gives ".wav".